Callers in the moment feature, in both Java and Kotlin, call its helpers through an object, for example MomentUtils.hideKeyboard(...), MomentUtils.formatDivideDate(...), MomentUtils.handleApiError(...) and MomentUtils.isValidColor(...). The helpers exist only as top-level functions, so these calls do not resolve and the callers do not build. The helpers should be reachable in that object form, including the names callers use, and must behave exactly like the existing functions.

The file defines the moment helpers as top-level functions: extractVideoFrame, formatSecondsAsDate, getNavigationBarHeight, getScreenHeight, hideKeyboard, hideKeyboardFromView, handleApiResult, isDialogErrorCode and isValidHexColor. No MomentUtils holder exists, so calls of the form MomentUtils.x(...) fail. A few callers also use other names: formatDivideDate for formatSecondsAsDate, handleApiError for handleApiResult, and isValidColor for isValidHexColor.

I considered @file:JvmName("MomentUtils"). It would serve Java callers only. Kotlin callers could still not write MomentUtils.hideKeyboard, and it would not supply the alias names. So I will add an object MomentUtils with @JvmStatic members, so Java callers get true static calls. Each member only forwards to the existing top-level function. No logic is copied, and the top-level functions remain for callers that already use them.

One trap: inside the object, an unqualified call such as hideKeyboard(activity, editText) resolves to the object's own member and recurses forever. Where a member has the same name as the function it calls, I must call the top-level function by its full com.alrivio.business.moment.utils path. isValidColor can call isValidHexColor directly, because that reaches the member, which then forwards. extractVideoFrame takes a vararg, so it has to spread its arguments when forwarding.

Tests should check:
- Each member returns what its top-level function returns.
- MomentUtils.isValidHexColor(null) and isValidColor(null) return false.
- formatDivideDate matches formatSecondsAsDate, including for null.
- No member recurses.

Other files with the same kind of call-form mismatch probably need matching fixes.